The binding classes in the databinding package, starting with the import file screen's binding, build against a base class and component type with unclear single-letter names (p, d, b). They override and call methods named a, b, c and e. These names do not match the data binding library's usual API, so the classes are hard to read and probably will not build or run against the standard library. I want each binding to extend the library's standard binding base, accept its standard component type, and satisfy every contract the base expects. Behaviour must stay the same.

Today ActivityImportFileBinding extends a class called p and takes a constructor argument of type d. It declares sIncludes with type b. In the constructor it calls a(...) twice: once with the component, root, 28, sIncludes and sViewsWithIds to get the bindings array, and once with just the root. invalidateAll calls e(). It overrides c() to report pending work, a(int, Object, int) to route field changes, and b() to clear the dirty flags. The comments and the surrounding logic tell me what each one is. The array call maps bindings, the one-argument call tags the root, e requests a rebind, c is hasPendingBindings, the three-argument a is onFieldChange and b is executeBindings.

The cause is that these short names give nothing to read against the data binding library's ViewDataBinding contract. A class extending the real base has to override the real method names. Overloads that share one name also make it easy to call the wrong one. So I will move the class onto android.databinding.ViewDataBinding and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and rename every call and override to its library name. The base probably declares setVariable as abstract. This layout binds no variables, so I will add an override that returns false. One option is a shim base class named p that forwards to the real methods. I reject it because it keeps the unclear names alive and adds a layer that only exists to carry them.

Behaviour must not move. The constructor still passes 1 observed field to super and 28 slots to the mapping call. The casts to bindings[0], [6], [16], [5], [23] and the rest do not change. The root's tag is still cleared before the root tag is set. invalidateAll still sets mDirtyFlags to 0x2 under the lock. The field-change switch still sends slot 0 to onChangeItem as a TitleBarViewModel. executeBindings still reads and clears the flags under the lock and writes nothing to views. bind still throws a RuntimeException unless the tag is "layout/activity_import_file_0".

The same rename applies to ActivityLabelBinding, ShareBinding and RecordFragmentBinding, and each one needs the setVariable override too. RecordFragmentBinding calls markDirty() in its constructor, and that should become invalidateAll() to match the others. Other generated bindings in the package probably share the same pattern and still need a look. ShareBinding's comments still say b() and a(), and those should be updated to the new names. Any callers that pass a d to bind probably need to pass a DataBindingComponent now.

A test should inflate or construct the import file binding on a root tagged "layout/activity_import_file_0". It should check that hasPendingBindings is true right after construction and false once pending bindings are executed. It should confirm that setVariable returns false for any id. It should also confirm that bind throws on a wrong or null tag. A further check can pin that a change on slot 0 reaches onChangeItem, and that every view field is non-null after mapping.